The discovery center's home screen shows the signed-in student's name, but no test checks that it also shows their points total. A regression there would go unnoticed. A student with points on their profile should see that number on the home screen.

The existing discovery center test signs Ali in, reopens home, and checks that tv_student_name reads "Ali" before going on to settings. The points field, tv_points_number, probably reads from the student's Profile row, but nothing seeds a profile in this flow. So that field is never exercised. I want the test to pin the points display to stored data and not to a default.

I'll insert a Profile through session.getProfileDao() right after TestSupport.signIn and before open(), with the user reference "user-Ali" and 120 points. Then I'll assert that the home screen shows "120". The profile has to exist before the activity opens, since the value is probably read when the screen is created. I still need to check that "user-Ali" matches the key that signIn writes for Ali. If it doesn't, the lookup misses and the assertion fails for the wrong reason. I also need to check how the Profile constructor orders its arguments. Seeding through the DAO, and not through a sync response, keeps the test focused on the display.